On the payment screen, choosing to add a new card does nothing. Net banking and UPI selections open their own sheets, but the add-card choice is silently ignored, so a customer cannot add a card from this screen at all. The customer should be able to enter a card's number, expiry (MM/YY), CVV and name in a bottom sheet and submit it. The card should then be saved, the sheet should close, and the list of payment methods should reload with the new card in it. There is no order to pay here, so submitting only saves the card.

Right now `PaymentActivity` reacts to selection interruptions in a `when` over `PaymentHelper.SelectionInterruptionCode`. `SELECT_NETBANKING` opens the banks sheet, `ADD_UPI` opens the UPI sheet, and `PHONE_NUMBER_ABSENT_EXCEPTION` asks for a mobile number. `ADD_CARD` falls through to the empty `else`, which is why nothing happens. The fix is an `addCard` path modelled on `addUpi`. It builds a single-button `DSBottomSheet` titled with `R.string.add_card`, holds a new `CardFragment` as custom content, keeps the sheet in `paymentSheet`, and shows it under the tag "add_card". The click listener gets the selected method, the fragment and the activity. `CardPaymentListener` is probably shared with the checkout flow, so I need to check which activity callbacks it expects: `processCardPayment` with a `checkCard` flag, and `onPaymentComplete`.

There is no order to pay on this screen. So `processCardPayment` only shows the primary button's loader and calls the new `viewModel.verifyCard`, and `checkCard` goes unused. In the view model, `verifyCard` follows the same pattern as `deleteCard`: a callback, an exception handler, and `ApiErrorHandler.handleResponse`. It calls `repository.saveCard` with a `SaveCardPayload` built from the first six digits of the card number, the BIN. `onPaymentComplete` just calls `startPayment` again, so the methods and balances are refreshed if that path is ever reached.

The result needs its own stream. `observeSheetState` currently collects `paymentResultState`, and `handleOrderState` already collects that same flow. Sheet handling would therefore react to order results, and card results would get mixed into order handling. I will point `observeSheetState` at a separate `cardResultState` and launch it next to the other two collectors inside `repeatOnLifecycle(STARTED)`. When the card is added, `handleCardAdded` resets `cardResultState` to `PaymentResultState.AddCardIdle` before it dismisses the sheet and calls `startPayment`. Without that reset, a state flow would hand the last success back to the collector every time the screen returns to STARTED, and the sheet logic would run again. I still need to check how `handleSheetState` deals with a failure, probably by clearing the loader and leaving the sheet open.

For input, `CardFragment.cardData` returns null when the number or CVV is empty, or when the expiry does not match MM/YY with a month from 01 to 12. Spaces are stripped from the number, and the expiry is split into month and year. The listener has to handle that null without calling `processCardPayment`. The `CardFragmentBinding` layout, the `add_card` string, `SaveCardPayload`, `repository.saveCard`, `CardVerifyCallback` and `CardVerifyExceptionHandler` all come with the rest of this work.

Tests should pin down several things. `ADD_CARD` opens the "add_card" sheet. `verifyCard` sends exactly the first six digits. A success resets `cardResultState` to idle, dismisses the sheet and reloads the methods. The fragment rejects an expiry such as 13/25, or one without the slash, and also rejects an empty number or CVV.